In the account screen, the observer on the view model's results still calls opaque helpers. It shows the division and township pickers through J0 on account.p(), and it gathers the four form fields through s.j.e.n(...). Nobody can read these calls, and they don't connect to the named fragment APIs that the rest of the account code now uses. Picking a city or township, and clearing focus after a successful profile update, should go through the ordinary, readable Android and Java calls. The behaviour should stay the same, and the account tests should be able to find the open sheet in the fragment's child fragment manager.

Today, when a division or township list comes back, AccountObserver builds a DivisionBottomSheet. For divisions it passes DivisionSelectListener, and for townships it passes DivisionRefreshListener. It then calls J0(account.p(), null) on the sheet. From context, J0 is probably the DialogFragment's show, and p() is probably the fragment's child fragment manager, but the names don't say so. After a successful profile update, it shows a snackbar and then iterates s.j.e.n over the four AppCompatEditText fields to clear focus. s.j.e.n appears to just wrap an array as a list.

I'll replace these with show(account.getChildFragmentManager(), null) and java.util.Arrays.asList. I want the child manager specifically, not the activity's manager. The Robolectric test's pick helper looks for the sheet in fragment.childFragmentManager.fragments, so attaching it anywhere else would break that lookup. Arrays.asList keeps the iterator loop untouched and only needs a fixed-size view over the four fields, which is all the loop reads. I'll keep the null tag as it is. The test takes the last DialogFragment in the list, so it doesn't need a tag.

The same cleanup is happening nearby. CityClickListener is moving to Snackbar.make/show and a plain TownshipListRequest constructor. The observer should match that. The error branches (ordinal == 2) and the snackbar text stay as they are. A test should open the city sheet, pick a row, then open the township sheet and pick a row from it, checking that each sheet is found through the child fragment manager. It should also confirm that tapping township before choosing a city still shows "Please select city first." Checking that the edit fields lose focus after an update would also be worth adding.